Wizard moves are modelled as a wizard-only direction with just proceed and reverse. We want wizard moves treated as ordinary workflow state transitions so wizards fit the shared state-transition model, with a jump to an arbitrary state available as a move. Rejected moves should fail with an error naming the wizard and the move. Wizard controllers must keep their current leave-state behaviour.

Today the wizard controller's processProceed and the reverse path call processLeaveState with WizardDirection.PROCEED or WizardDirection.REVERSE. That enum is private to the wizard package and is not part of the workflow layer's state-transition model. The plan is to replace it with a wizard transition enum that implements StateTransition and carries PROCEED, REVERSE and GO_TO. There will also be a checked exception for a transition the wizard refuses, which keeps the wizard path and the transition. In this controller the only change is the import and the two constants. processLeaveState gets the matching Transition constants in place of the WizardDirection ones, so the order stays as it is: leave and save, gather messages, then move.

I am renaming the type rather than adding an adapter next to WizardDirection, so two parallel enums do not drift apart. That means processLeaveState's signature and every other caller of WizardDirection probably have to move too, and I still need to check them. Nothing here handles GO_TO yet. Any switch over the transition in processLeaveState needs a look so the new constant does not slip through unnoticed. A test should confirm that proceed and reverse still pass the right transition to processLeaveState, and that the leave messages are still merged into the final response.